The home screen's view model has fallen behind the rest of the app, and several things are broken. The update button no longer fits how the updater downloads and installs. It also refers to screen and billing fields that the state no longer has. Every account reload starts one more background polling loop. A server refusal on reload, such as the device limit, is not shown. Server config changes are tracked by URI rather than by config. The screen also needs working entry points for e-mail and Telegram sign-in, promo codes and region, device unbinding, Stripe checkout and plan payment, each showing it is busy and reporting failures.

Today the update path launches a coroutine. It sets updateProgress to 0, calls Updater.download with the version and a progress callback, calls Updater.install, swallows any exception and resets progress to -1. The updater is now a class reached through its companion INSTANCE. Its download takes a context, a URL and a progress callback, and yields the file or null. Its install takes the context and that file and returns whether it worked. The old two-call flow no longer matches. So I hand the whole sequence to the shared coroutine body, CoroutineTask case 2, with the context and the version. That body sets progress, downloads, installs and shows the message. It resets progress on success or failure so the user can try again. I launch it through BuildersUtil.launch on viewModelScope. Store and Updater get imported under their old names so the rest of the file reads the same. uiState becomes a @JvmField because the helper task classes reach into it directly. PendingOrderJob, for example, updates model.uiState.

The background sync has a real bug. startBackgroundSync launches a new infinite loop every time it is called, and it is called whenever the account is reloaded. Loops therefore pile up, and each one polls every 5 or 15 seconds. I keep the Job in a field and return early while it is still active. After viewModelScope is cancelled the job is no longer active, so a fresh view model can start its own loop. Inside the loop, the reconnect notice compares the selected profile's config rather than its uri. The config is what actually changes on the server, and the notice should follow that.

Two conditions in the loop read fields that the state no longer has. The Kotlin copy helper has no screen or billingStatus. The "no active subscription" notice is meant for a user who is trying to connect, so I check VpnStatus.mode for ConnectionState.Connecting instead of the old loading screen. An API error other than device_limit is shown whenever the VPN is connected, with no screen check. launchAction stops clearing billingStatus and only manages busy. The id-based busy still works because the copy helper turns any non-null id into true.

refreshAccount currently handles only IOException, falling back to the cached account. An ApiError escapes to whoever launched the reload, and the user sees nothing. I catch it, put its message into error, and set deviceLimit exactly when apiCode is "device_limit", which also clears a stale flag for other codes. Then I return early. A refusal must not fall through to the cached-account path, which is meant only for being offline.

The new user actions all share one shape. Each marks itself busy and shows a failure's message, which is what CoroutineTask case 3 does. A small private busyAction wraps that, and each action is a thin call into it. Promo, region and device unbinding go through RegionSwitchTask, distinguished by type. Telegram sign-in uses TelegramSignInPoller with a UrlCallback that opens the browser. E-mail sign-in stores the token and lastEmail, marks the user signed in and reloads the account. Stripe goes through StripeUrlFetcher. pay stores pendingOrder and opens the order URL. Folding these into launchAction would lose the message handling, and a separate launch per action would repeat it.

Tests should check that calling startBackgroundSync twice leaves one running loop. They should check that a device_limit ApiError in refreshAccount sets both error and deviceLimit and skips the cache, and that another code clears deviceLimit. They should check that a profile whose config changes triggers the reconnect notice while a matching config does not. Finally they should check that a failed download or install leaves progress reset so the user can retry.